The ungrouped reports screen fetches its adapter through `activity.usersFirestore.value`, a name that reads like a Firestore handle rather than a list adapter. The loader should use the activity's own reports adapter for both attaching the list and submitting results, so the wiring is readable.

The loader sets `rvReports.adapter` to `activity.usersFirestore.value`. Later it filters the reports to those whose `mediaType` matches the activity's (ignoring case) and whose `contentId` matches exactly. It then submits them to that same holder, sorted with `ItemComparator(24)`. The name is unclear, and it hides the one thing that must hold: the adapter the RecyclerView shows has to be the instance that receives `submitList`. I will point both places at `activity.adapter`. I am not renaming or reshaping `usersFirestore` itself, because its other callers still need a look. The activity must expose a non-private `adapter` that always returns the same instance. I need to confirm it exists and whether `usersFirestore` is still needed afterwards.

The ordering stays as it is. The adapter is attached before loading starts, and the loading state is cleared only after a list has been submitted. A test should check three things. `rvReports.adapter` must be the same object that gets the submitted list. That list must contain only reports matching on media type, ignoring case, and on content id. It must come in comparator order.